The hand-written deserializers for BelongTo and Availability cast each decoded element to a type the compiler already knows, such as `as Place` or `as Int?`. The compiler likely flags these casts as redundant. The decoding code should compile cleanly without them, and its behaviour should stay exactly the same.

Right now each element read in BelongTo's deserializer goes through decodeSerializableElement with Place.serializer(), and the result is cast to Place. Availability does the same with decodeNullableSerializableElement and casts to Int? or Boolean?. The decode functions are probably generic over the serializer's type, so the return type is already Place, Int? or Boolean?. The casts then check nothing and only add noise and warnings. I'll drop every such cast, in both the decodeSequentially branch and the per-index branches, so the two paths stay consistent. The bitMask updates and the readAll loop stay as they are.

One point needs care. local0 in BelongTo is declared Place?. The non-nullable decode returns a Place, and that assigns fine to the nullable local. Nothing should change at runtime. Existing round-trip tests for both classes should still pass, covering both the sequential and the indexed decoding paths, including null values for Availability.